The tracing calls in the AES key generator pass the trace category to `debug.entry`, `debug.exit` and `debug.exception` as the bare literal `8192L`. Nothing in the call says which trace level that is, so a reader has to know the number, and if the level values are ever revised these calls will quietly go out of step. The same literals appear in tracing calls in other classes across the provider. The goal is to have every trace call name its level symbolically, with no change in what gets traced.

In this class, `debugSource` and the `strings` table feed `debug.entry`, `debug.exit` and `debug.exception`, always with `8192L` as the first argument. The literal appears on the entry, exception and exit paths of the key-checking method that ends by returning `key`. It also appears in `deriveKeyParts`, which throws `UnsupportedOperationException` when `HardwareCapabilities.getIsHCR7790OrLaterPresent()` is false and otherwise exits with `result`. There is no fault in behaviour. The problem is that a magic number stands in for a trace level.

The level constants are probably already defined on `Debug`, with `TYPE_FINE` for 8192 and `TYPE_PUBLIC` for 16384, as in the `KeyBlobEncoder` and `DebugAlgorithmParameters` call sites. So I will use `Debug.TYPE_FINE` here rather than add a private constant in this class. A per-class constant would still hide the meaning and would repeat across every file.

This is a pure rename of the argument. The `debug != null` guards stay as they are, and so do the argument order and the string indices. One thing needs a look: `Debug.TYPE_FINE` must be a `long` whose value equals 8192, otherwise traces would be filtered differently. That matters most for the exception-then-exit pairs before each `throw`. The same substitution belongs in the other key, key-blob, wrap and label classes, and places that used `16384L` should take `TYPE_PUBLIC`. A test should turn tracing on at the fine level and confirm that the entry, exception and exit records still appear for both the normal and the throwing paths of these methods, then confirm that nothing is emitted at a level that excludes fine.